The screenshot harness starts a local app server on port 8080 and then launches HomeGroupActivity under Robolectric. The launched app is not pointed at that server, so the screen probably does not show local data. The app should talk to the local server, so the screenshot reflects it.

Today `start()` brings up `AppServer` on 8080 over the `target` directory, builds and sets up `HomeGroupActivity`, idles the main looper and takes a screenshot. Nothing tells the app which server to use, so it probably falls back to whatever address its preferences hold by default. My fix is to write the server address into the app's preferences with `PrefUtil.save_URL_IP_USE`, using `RuntimeEnvironment.getApplication()` as the context. That call has to come before `buildActivity(...).setup()`, because the activity probably reads the address while it is being created. I put it inside the try block, next to the launch that depends on it. The address must use the same port the server starts on. I would rather set the preference from the harness than change the app's default address, which would also change the behaviour of real builds.

With the app now reaching a live server, other paths get exercised too. `GroupSearchView` clears `historyList` when all history is deleted, and it does not check for null first. It needs a null guard so that deleting an empty history keeps the screen up. A test in `SearchSlipsTest` should pin this down: delete with no history, confirm the dialog, and check that the history grid adapter's count is zero.